FileUtils has several places where failures are silently swallowed or leave resources open, and these cause hard-to-diagnose replication problems. Zipping log files leaks the zip output stream and the current input stream when an open, add-entry or write step fails. A failure closing the finished zip is ignored, so a truncated archive looks like a success. When reading resource-fork or finder-info data, a read error is only logged and processing carries on, and end-of-stream is not detected at all. The lazy setup of the decompression thread pool can race under concurrent calls. Failures should surface and streams should be released.

In the zip routine, `out` is opened up front, and then for each log file we open a `FileInputStream`, wrap it in a `BufferedInputStream`, call `out.putNextEntry`, copy bytes, and close the buffered stream. Each of those three try blocks logs and rethrows, but none closes anything, so an exception leaves `out` open, and once the input file is opened, the input stream too. At the end, `out.close()` sits in an empty catch. Closing a zip stream is when the central directory is written, so swallowing that failure can hand back a broken archive with no error. I'll close the relevant streams on each failure path and make the final close log and rethrow like its siblings.

For the cleanup I want a small private `closeQuietly(Closeable)` helper that checks for null and ignores an `IOException` from `close()`. The original exception is the one that matters, and a secondary close failure must not replace it. A shared finally block would fit badly here because the happy path already closes the buffered stream itself and closes `out` only after the loop. Adding close calls in each catch keeps the present structure. Closing a stream twice, for example when `bufferedInputStream.close()` is what threw, is harmless. Because `java.io.Closeable` isn't imported yet, that import has to be added.

The resource-fork and finder-info loops catch an exception from `read(buf)`, log it, and fall through. `read` then holds whatever it had before, and the code writes that length and buffer to `dos` anyway, which corrupts the stream sent to the peer. I'll rethrow after logging. `read` can also return -1 at end of stream. Then `dos.writeInt(-1)` goes out and `dos.write(buf, 0, -1)` throws an `IndexOutOfBoundsException` that says nothing useful. An explicit `IOException` naming `local_file_path` and which fork ended early is clearer. I'll still need to check how the surrounding loop bounds its reads, since a short read is legitimate and only a negative result means EOF.

In the receive path, `ftos` is created but never assigned to `bos`. The cleanup that follows probably closes `bos`, so right now the file output stream leaks. Assigning `bos = ftos` straight after creation fixes that. I still need to check that later code reassigning `bos`, for example to a decrypting or decompressing wrapper, doesn't drop the reference to `ftos`.

The lazy `threadPool` creation is a check-then-act on a static field. Two threads decompressing at once can each build a `DefaultThreadPool`. Wrapping the null check and construction in `synchronized (FileUtils.class)` is the smallest fix. Strictly speaking, the later unsynchronized read should see a volatile field, and the field's declaration is worth checking.

Tests should make sure that a missing input file during zipping throws and leaves no open handle on the zip, and that a failure closing the zip propagates. A resource stream that ends early should give the new IOException, not an index error. Concurrent first calls into decompression should create exactly one pool.